In the paragraph-title detection code of the `Poi` class, the local variable holding the trimmed length of a character run's text is named `nn`, which tells a reader nothing. Give it a clear, descriptive name in both places it appears, so the title heuristics are easier to read and maintain. Behaviour must not change.

Two loops walk a paragraph's character runs, trim each run's text, and store its length in a local called `nn`. That value then gates the title heuristics. In the first loop, a run counts as a title candidate when the trimmed length is at least 2, `len` is under 43, and it is bold, large-font, coloured, and so on. In `parseParagraphTitle`, the trimmed length must be at least 2 before `getPrefixEqual` is called, and under 43 before the bold, colour, or prefix check. The name `nn` hides that this is the trimmed string length. I'm renaming it to `strLen` in both scopes rather than adding a comment, because the name shows up in every comparison.

This is a pure rename. The thresholds stay as they are, and so do the trimming and the untouched `len` variable in the first loop. Both variables are locals, so no other code depends on them. I only need to confirm that `strLen` doesn't shadow an existing name in either method. Existing title-detection tests should pass unchanged. No new test is needed beyond checking that output on sample documents stays identical.